The response models for bill payments and recharges mark their fields with annotation types from `com.google.a.a` named `a_2` and `c`. These names say nothing about what they do, and it is unclear whether the Gson library the app uses honours them. The models need to map JSON keys in a way that is readable and that Gson is sure to recognise. Keys such as "Consumer No", "Postdata_1" and "Status" must keep landing in the right fields. All existing keys, field types and accessors should stay as they are.

Today every field in `FetchBillResponse` and its nested classes has two annotations: a bare `@a_2`, and `@c(a = "...")`, which holds the JSON key. The nested classes include `AmountOption`, `BillFetchResponse`, `BillerResponse`, `InputParams`, `InputParams_`, `Info` and others. Both types are imported from `com.google.a.a`, and what those names stand for is unclear. A reader has to infer that `c` carries the wire name and that `a_2` marks the field as included. Whether the Gson instance that parses these responses actually treats them that way still needs a look.

That matters because many Java field names differ from their keys. Examples are `postdata1` against "Postdata_1", `status` against "Status", `convenienceFees` against "Convenience_Fees", `bU` against "BU" and `consumerNo` against "Consumer No". If the key annotation is not recognised, Gson falls back to the field names. These fields would then quietly stay null instead of causing an error, which is hard to notice in a payment flow.

The fix is to swap each pair one-for-one for Gson's own annotations. `@a_2` becomes `@Expose`, and `@c(a = "key")` becomes `@SerializedName("key")`, with each key string copied exactly. I considered renaming fields to match the keys instead, but "Consumer No" contains a space and cannot be a Java identifier. Renaming would also break the existing getters and setters. A custom naming strategy on the Gson builder would hide the mapping away from the fields, which is worse for readers. The explicit per-field annotation keeps each key next to the field it fills.

There are edge cases to keep. `Expose` only has an effect if Gson is built to skip unexposed fields. Every field that had `a_2` gets `Expose`, so nothing is dropped either way. Keys are case-sensitive, and "Status" must not become "status". `status` stays a boxed Integer, so a missing key still yields null. `convenienceFees` stays a Double, while `billAmount` and `amountValue` stay Strings. The doc comments warning about unboxing and parsing stay untouched. `postdata1` and `postdata2` remain plain Strings even though classes named `Postdata1` and `Postdata2` exist. This work should not quietly start parsing them into those classes.

The same swap applies across the rest of the models. That covers `BillerDetails`, `PayBillResponse`, `StatusMessageModel`, `TransferBalanceModel`, `SubmitMobileResponseModel`, `RechargeResponseModel`, `StatesModel`, `PrepaidMobileOperatorsModel` and `SponsorBankModel`, plus the standalone `BillerInputParams` that `BillerDetails` refers to. I will search the project for any remaining import of `com.google.a.a`. I also need to confirm that the Gson dependency provides `com.google.gson.annotations`. If it does not, the build fails outright rather than mis-mapping fields.

A test should deserialize a sample fetch-bill JSON with Gson and check each oddly named key. It should cover "Consumer No" into `consumerNo`, "BU" into `bU`, "Postdata_1" into a String, and "Convenience_Fees" into a Double. It should also check "Status" into an Integer and null when the key is absent, and "amountOptions" into a list of `AmountOption`. A similar small case for `SponsorBankModel` should assert that "VAL" becomes an Integer while `StatesModel`'s "val" stays a String. A round trip that serializes and re-reads each model should give the same keys back.